RowsFragment, and ChartFragment too, have several places where a value goes into a local variable only to be returned or passed on at once. These throwaway locals add noise and can set off static-analysis warnings about redundant variables. The code should be tidied so these values are used directly, with no change in behaviour. That keeps the fragments easier to read and keeps lint output clean.

In RowsFragment there are three such spots. The listener setup stores isCurrentSelectedFragment() in a final local before negating it for the LoadDataStatusListener constructor. isCurrentSelectedFragment itself computes the comparison of HomeActivity's mIntFragmentSelected against mTarget into a local and returns it. configShakeDetector copies its configs parameter into configUserBean before building MyShakeDetectorListener. Each local is read exactly once, right after it is assigned, so inlining it changes nothing. The call is still made once, and it still runs after mActivity is assigned and checked for null. The method is not moved earlier.

I only inline and do not restructure anything else, such as turning the instanceof branch into a single boolean expression. That way the edit stays trivially reviewable. ChartFragment gets the same treatment. newInstance returns the new fragment directly. In expand, the copy of height is dropped and the anonymous Animation reads height itself. That compiles only because height is effectively final and never reassigned in the method, which is worth checking there. No new tests are needed, but existing fragment behaviour should be checked to see that it is unchanged.